In the shop info adapter, the two methods that set up the nested flex-layout chip lists each keep a local `mFlexboxLayoutManager` variable. It is used exactly once, and its member-style `m` prefix makes it look like a field. That misleads readers. The code should pass the layout manager straight to the RecyclerView, with no change in behaviour.

In both places where a holder's nested `recyclerView` is configured, the code turns off focusability, builds a `FlexboxLayoutManager` from `getContext()` and stores it in a local named `mFlexboxLayoutManager`, then hands it to `setLayoutManager`. Nothing else reads that local. The `m` prefix is the convention for members, and `mExtAdapter` just below really is one, so the local reads like a field when it is not. The cleanest fix is to construct the manager inline in the `setLayoutManager` call. Promoting it to a real field would be wrong, because each bind needs its own manager, and one instance cannot be attached to two RecyclerViews.

The nested `ShopInfoAdapter` creation, the focus settings and the comment about the nested adapter needing no listener stay as they are. This is part of a wider tidy-up of single-use locals, for example an inflated view in another adapter that is passed straight into a view holder. No behaviour changes, so no new test is needed. A quick check that the chip lists still lay out and wrap as before is enough.